In SearchPrice, the listener wired to the top bar's tab radio group is named as if it handled price levels, though it is a PriceTabListener for switching tabs. This misleads anyone reading or extending the activity. The name should say what the field actually does, with no change in behaviour.

In SearchPrice there are several RadioGroup.OnCheckedChangeListener fields. chargeListener is a PriceLevelListener tied to charge_rg, which is the level logic. Next to it, a field called levelListener holds a PriceTabListener and is attached to topbar_radGrp, the radio group for tabs. Two listeners reading as "level" while only one deals with levels invites mistakes, such as wiring the wrong listener or editing the wrong class when tab switching misbehaves.

I'll rename the field to tabListener so it matches its PriceTabListener type and the tabs it drives. The field is private, so the only reference to update should be the setOnCheckedChangeListener call on topbar_radGrp. It is still worth a quick search for other uses inside the class. No other file can depend on the name, and runtime behaviour stays the same. There is nothing new to test beyond confirming the build compiles and tab switching still responds.